On the disabled-feature screen, tapping the detail link should open the internal web view at the feature's URL. Today that call uses an older navigation helper and direction path that no longer match how other screens, such as maintenance, open that web view. It should use the same route.

Right now onDetailClicked calls findNavController().navigateSafely with AppNavDirections.Actions.internalWebView, passing an InternalWebViewUiModel built from uiModel.url. The maintenance screen builds its direction straight from AppNavDirections.internalWebView and is moving to navigateSafelyDirections from app.prices.bridge. So I switch this screen to that helper and drop the Actions level, rather than keeping a separate navigateSafely path. That way both screens open the web view the same way. The URL is passed through unchanged. Unlike maintenance, which uses orEmpty(), this screen never guarded against a null URL, and I leave that as is.

The view-model import also needs a fix. The old disabledfeature.DisabledFeatureViewModel path goes, and the name DisabledFeatureViewModel now comes from an aliased import of disabledfeature.ui.DisabledFeatureFragment. That is an unusual form. I still need to check that the BaseFragment type argument resolves to a real view model and not to a fragment class. A test should check that clicking detail navigates to the internal web view with uiModel.url.